When the EPUB translate screen is opened with a shared book and then recreated, for example by rotating the device, it starts translating the same book again. That repeats work and may count against the user's daily usage again. After recreation the screen should go back to its idle "choose a book" state and should not start a second translation.

Today EpubTranslateActivity probably reads the incoming Intent's data URI at creation and starts a translation. Recreation delivers the same Intent again, so the shared book is processed a second time. The fix I have in mind is to act on the incoming URI only on a fresh start, meaning when savedInstanceState is null, rather than clearing the Intent data. Clearing the data is fragile, and gating on the saved state matches how other screens here probably avoid re-running launch actions, such as the routed HomeActivity. I still need to check how the activity picks up the URI, whether it does so in onCreate or somewhere else, so I know where the guard belongs.

For the test, I'll extend the existing bilingual export test rather than add a new one. I'll keep the ActivityController, call recreate() after the export checks, and idle the main looper. Then I'll assert that tvStatus on the new instance reads "请选择要翻译的电子书", the idle prompt, and not a translating or completed status. That pins down that the shared book is not translated again.